The menu entry class in com.lantafen.menu is called MenuItem2. The name is unclear, and it is easy to confuse with Android's MenuItem, which sits near it in ActionMenus. Give it a name that says what it is, a labelled action, and update every place that uses it.

The class holds a label, a Runnable action, a color and an order. BlessEffect builds a list of these, one per item in the subject's inventory, using the item's known name as the label. IdentifyEffect does the same. Menu, GameView.showChoices, CoreController, DungeonHooks.choicesConsumer, TearsMainActivity, ActionMenus and the Kotlin launcher activity all take or build it too. A "2" suffix says nothing. In ActionMenus the type shares a scope with PopupMenu's OnMenuItemClickListener, which makes it harder to read. I could rename it to MenuItem, but that would clash with android.view.MenuItem, so I am choosing ActionItem.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. In BlessEffect that means only the import, the List type and the constructor call change, and the empty-inventory check is untouched. Every caller has to move in the same step, the Kotlin one included, or the build breaks. I also need to search for anything else that still refers to MenuItem2, such as reflection or comments. There is no new logic to test, so a successful compile plus the existing choice-dialog flow is enough.